The irreducible-flow fixer no longer lines up with the region constructor that actually builds regions. It points at an outdated builder type and calls label and edge-patching helpers that don't match the constructor. The fixer needs to work with the real constructor again, so that functions with irreducible control flow can be restructured.

Right now IrreducibleFixer holds a RegionGraph as its builder. It gets the selector name from builder.options.label(FixMode.IF_ELSE_MODE) and redirects each pending edge with patchEdge. The class that really owns the region and block graphs is RegionConstructor. It names fresh variables through variables.nextName with a NameKind, and its control-marker and state-assignment helpers (createPhiBlock and createSimpleBlock) are private. So I am pointing the fixer at RegionConstructor rather than adding a shim that keeps the old API alive. I am also making those two helpers package-visible as makeControlMarker and makeStateAssn, which are the names the fixer already calls. The selector gets a fresh name from NameKind.LOOP_EXIT_VARIANT instead of a fixed label, so nested fixes should not collide. Edges are redirected with patchJump. I still need to confirm that it exists with the (from, to, block index, reason) shape.

PendingCall has to follow the same move and resolve its from and to ids through builder.regions.getBlock, not blocks.blockAt, because they are region ids. The control marker merges versions 0 to pendingCalls.size()-1, and the k-th state block writes version k. A test should take an irreducible loop and check three things: each pending edge now goes through a block that stores its callRegionId and jumps to the control block, the phi covers every version, and fixIrreducibleFlow still throws afterwards so the caller reruns its analysis.